Opening a repost from My Comments calls the branch-intent factory with an extra null argument that the factory is dropping, so the call must still open the source conversation's URL without it. Tests in the same package also need to show or hide the list's loading footer.

Today the REPOST case in MyCommentsFragment tracks a "post-detail" hit and starts CommentActivity.createIntentForBranch with the source conversation's URL plus a trailing null. The factory is losing that second parameter, so the call must pass only the URL. MyPostsFragment makes the same call and needs the same edit. I should still look for other callers of the factory elsewhere in the project. Behaviour stays the same: a repost still opens the source conversation's URL, not the row's own URL.

For the footer, the instance method setFooterLoading(boolean) already toggles footerVisible. Instead of making it wider, I add a package-level static setFooterLoading(fragment, show) that just calls it. The instance method keeps its current access, and only same-package code such as tests gains a way to drive the footer. MyPostsFragment gets a matching static setLoadingFooter. A test should check that tapping a repost builds an intent carrying the source conversation URL, and that the static helper turns footer loading on and off.